On the evaluation screen, the feedback after liking a comment ("点赞成功") and the error message from a like request appear as a plain toast. Other screens, such as phone verification errors, show the same kind of feedback as a dialog-style toast. These two messages should use that style too, so the feedback looks the same across the app.

In EvaluateFragment, a successful like updates the count in the view and in currentComment.s_love_count. It then shows "点赞成功" through ToastHelper.showToast and stores the new count under tryID in the likes map. On a like error, after setLikeStates, it shows resp.errorMsg through the same showToast. Elsewhere, for example in PhoneVerifyCallback.onError, errors go through ToastHelper.showDialogToast with the same (activity, null, message) arguments. So the way to match is to call showDialogToast with the same arguments at these two spots. I don't need to build a custom dialog or change how ToastHelper works.

The non-like error branch only posts FLAG_ONE after a delay and shows nothing, so it stays as it is. The like-state bookkeeping is untouched too. One edge case still needs a look: whether showDialogToast handles a null or empty errorMsg the way showToast does. A test should pin down that both the success path and the like-error path use the dialog-style toast with the right text.